The list detail screen reads its data from the user-list UI model, but that model is being reworked. It now carries a list's name instead of a title, says whether a list is public instead of private, and says whether the user can edit it instead of whether it is selectable. The detail screen has to read the reworked model and behave exactly as before. Private lists must keep hiding their follower and share rows, only editable lists may offer adding elements, and only lists the user does not own may show the follow button.

Right now handleCollect in UserListDetailViewModel reads title, isPrivate and isSelectable from UserListsUi. It uses them to fill _title and to set the visibility of the followers, shared and add-elements rows. They also decide whether the follow button is armed and _followed is published, and they set _private and _selectableMode. The reworked UserListsUi is a Parcelable data class that exposes name, isPublic and isEditable, so these reads no longer compile.

The renames are direct. _title takes name, and anything that took isSelectable now takes isEditable, because the model describes the user's own lists as the editable ones. Privacy is the subtle part. The flag's meaning flips, so every place that tested isPrivate has to test !isPublic. _private has to receive the negation, not the raw value, or private lists would be published as not private. I could add a computed isPrivate to the model instead, but that would keep two names for one fact. Negating at the few places that read it keeps the model minimal.

Some edge cases matter. name is nullable, so I still need to check that _title's type accepts null. The followers-null branch has to keep hiding the follower row and show sharing only for public lists. Items stay nullable, and the empty-list branch still depends on them. Other screens that build or pass UserListsUi probably need the same renames and imports from the new models package.

Tests should cover three cases. First, a public list with followers shows both rows, and a private one hides both. Second, a null follower count hides the followers row and shows sharing only when public. Third, an empty editable list shows add-elements, and a non-editable list arms follow and publishes isFollowed. _private should always be the negation of isPublic.